On the business-district map screen, tapping a marker's name bubble opens the area, but it also moves the marker about 0.005° north-east, so repeated taps walk it away from the real spot. The map view is not kept in step with the fragment's resume, pause and teardown. A late data reply after the view is gone can crash the app. Markers should stay put, and the map should follow the lifecycle.

Right now the info-window click listener in BusinessDistrictFragment reads marker.getPosition(), adds 0.005 to the latitude and longitude, and calls setPosition before it opens the business screen. That looks like a leftover from the map SDK's demo. It has no purpose here, and it makes the marker drift on every tap. I'll drop those lines and keep the intent launch as it is. The test should tap the bubble, check that the activity opened with the right BusinessBean, and assert that the marker's position is the same afterwards.

The fragment also never passes lifecycle calls to mBmapView. I'll add onResume and onPause overrides that call through to it. In onDestroyView I'll call mBmapView.onDestroy() before unbinder.unbind(), because after unbinding the field is probably null. The location client is stopped but its listener is still registered, so I'll also call unRegisterLocationListener(myListener) to drop the reference to the fragment. A network reply can reach showData after onDestroyView has unbound the views, so I'll return early when mRecyclerBusiness is null rather than crash on a null view. TypeSellerFragment and ChooseMapActivity hold map views the same way, so they need the same lifecycle forwarding.